The course, order and statistics beans now give their price and rate fields as numbers, so the screens that read them need to match. In the registration-information screen, the "合计" total is built from `newCoursePrice` or `repeatCoursePrice` depending on which radio option (新课 or 复读) is picked. That call site still converts the value before formatting it. The total should be formatted straight from the bean value, with the same text as before. The project should compile against the updated models and stop parsing at each call site.

In the registration-information activity, each of the three radio buttons `rb1`, `rb2` and `rb3` has its own branch. If its label contains "新课", the branch sets `type = 1` and writes `newCoursePrice` into `tvTotal`. If it contains "复读", it sets `type = 2` and uses `repeatCoursePrice`. Each branch calls `.toDouble()` on the non-null-asserted field, then passes the result to `StringUtil.convert2xiaoshuToStr`, and puts "合计:¥" in front. So the code treats these fields as something that still needs converting. That is probably a string or another non-Double type in the course bean.

The course bean now declares these prices as numbers. Once that change is in, `.toDouble()` on a Double is redundant, and the real fix is to pass the value straight to `convert2xiaoshuToStr`. I could keep a conversion at the call site. That would leave parsing logic spread across screens for no gain. If the value is malformed, it should fail or default once, when the response is deserialized, not at each use. The same cleanup is needed wherever these models are read. That includes the `orderTotalPrice` totals on both goods-confirmation screens, the `gpid` assignment from `packageGoods`, and the `payVisitRate` and `oldVisitRate` chart values, which are still multiplied by 100 to plot percent.

The `!!` assertions stay. The fields are still nullable, so a missing price will still throw here as it did before, and I am not changing that behaviour in this pass. The `type` values and the label-matching conditions stay as they are. I should check that `convert2xiaoshuToStr` has an overload taking the field's new type, probably Double. I should also check that no other call site still parses these fields and would now fail to compile.

A test should feed a course bean with known new-course and repeat-course prices. It should select each radio option carrying 新课 or 复读 and check that `tvTotal` reads "合计:¥" followed by the formatted price, as it did before. It should also confirm that `type` is 1 or 2 to match. A quick check that JSON with numeric prices deserializes into the bean would catch any mismatch in the model.